The public static field holding the puzzle board's width in PuzzleActivityOcean is misspelled as `layWidht`, while its sibling is `layHeight`. The typo is easy to trip over when writing new code. The field should be spelled correctly everywhere it is read or written, and behaviour should stay unchanged.

PuzzleActivityOcean keeps the board size in two static fields, `layWidht` and `layHeight`. It fills them in the `layout.post` callback once the first layout pass has run. They are then read in `splitImage` to size the pieces and pick random starting margins. TouchListenerOcean reads the width as well. When a piece is dragged past the right edge, it compares `x - xDelta` against the width minus three tenths of `pieceWidth` and clamps `leftMargin` to that same value. The only problem is the spelling. Nothing is broken at runtime, but the mismatch with `layHeight` invites mistakes.

I am renaming the field to `layWidth` and changing every use together. Because the field is public and static, the compiler catches any reference I miss, so a build is the main check. Other listeners for other boards probably follow the same pattern and still need a look. The clamping arithmetic stays the same, so a drag test only needs to confirm that the right-edge clamp still lands at the same margin.